Each activity wraps its default ViewModel factory through a differently named helper: ContinuationIntercept.sampleHeaderA, createFactory, wrapFactory, wrapViewModelFactory, intercept, and others. The names hide what the call does and make hosts hard to compare. LoginBaseActivity should use the same clearly named activity-factory call as every other activity.

In LoginBaseActivity, getDefaultViewModelProviderFactory takes the superclass factory and passes it with the activity to ContinuationIntercept.sampleHeaderA. That name says nothing about ViewModels. Elsewhere the same step goes through createFactory, wrapFactory, wrapViewModelFactory or intercept, plus one ViewModelFactory.getActivityFactory call and one ViewModelFactories.activityFactory call. One call gets several names, and a reader cannot tell whether they behave the same. I'm settling on one helper, ViewModelFactories, with getActivityFactory for activities and getFragmentFactory for fragments. I'm not keeping the ContinuationIntercept naming, because the class name points at coroutines and hides the purpose.

The change here is small. I swap the import and call getActivityFactory with the same two arguments: this and the superclass factory. The method stays final and keeps its override signature. The other activities, the fragments and the base classes need the same swap. I still need to confirm that every old alias is gone and that the helper class compiles. A test should check that the factory the activity returns still builds the injected ViewModels, the same as before.